When an existing vehicle's fuel sensor was saved with a formula-based output unit, reopening the object form shows the fuel sensor without its stored formula. The formula field stays empty and the formula section stays hidden. Saving again can then lose the formula. Editing an object should show the stored formula wherever the unit calls for one, and a save without changes should keep the formula as it was.

When the fuel sensor screen loads a stored calibration, it fills fill difference, drain difference, the stop-data, power-port and drain-in-motion checkboxes, and it checks the first formula-calculation radio. It never writes the stored formula into rdEtFormula. It also never sets the visibility of groupFuelFormulaCalculation, so that group stays in whatever state the layout gives it. Probably only the unit-pick handler shows that group, and only for unit id 9024. A loaded calibration never passes through that handler, so the formula is neither visible nor kept in the field the save reads.

In the load block, I'll set rdEtFormula from calibration.getFormula(). I'll set the group's visibility with the same rule the unit pick uses: VISIBLE when getSensorOutputUnitId() is 9024, GONE otherwise. I could instead replay the unit-selection callback during load, but that may reset other fields or defaults as a side effect, so I'd rather copy the one visibility rule and note in a comment that it matches the pick. A null formula on a non-formula unit needs a look, to make sure setValueText accepts it without trouble.

The test loads a vehicle whose aldaLia calibration has unit 9024 and formula "(x+2)*3". It opens the fuel sensor and asserts that the formula group is visible and the field shows that text. It then saves and returns to the main form. Last, it checks that the view model's port specification still carries the same formula, which pins down the round trip as well as the display.